In DHAlgParamsSpi, engineGetParameterSpec decides which spec type was asked for in a roundabout way. It resolves X942ParameterSpec and DHParameterSpec by their string names through a reflective helper and keeps the results in mutable static fields that are lazily set. This is old-style code, hard to read, with no real benefit, and a renamed class would not be caught at compile time. The method should compare against the spec types directly and keep exactly the same selection behaviour.

Right now engineGetParameterSpec checks two static Class fields, x942SpecClass and dhSpecClass. When one is null it fills it through classForName, and that helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The method already builds X942ParameterSpec and DHParameterSpec objects directly, so both classes must be linked anyway. The lazy string lookup therefore buys nothing. The static fields are also written from a racy ternary with no synchronization. That is probably harmless because the value is always the same, but it is noise.

I'll use class literals instead: X942ParameterSpec.class.isAssignableFrom(paramSpec) first, then DHParameterSpec.class. The fields and the classForName helper are then unused, so I drop them. That includes dhSpecClass, which oddly sits after the zeroization code further down the file. I'll also shorten the comment to remove the line about caching. I can't just swap in instanceof or equality checks, because the request is for a Class, and a requested subclass of a spec type should still match. isAssignableFrom keeps that.

The order stays the same. The X9.42 check comes first because it is the narrower type, so requesting X942ParameterSpec still returns all seven values. DHParameterSpec still returns only prime, generator and privateValueLength. Null, or AlgorithmParameterSpec.class, matches neither branch and falls through to whatever the rest of the method does, which I should confirm throws as before. A test should pin down all three cases.